The notice PDF download test in NoticeMessageTest fails on a clean device or emulator when the Downloads folder does not exist yet. It should wait for the downloaded file to appear instead of crashing. That way it passes reliably on a fresh environment.

The test clicks the download icon on the notice row. It then polls with await until downloads.list, filtered to names ending in "Notice_.pdf", has length 1. File.list returns null when the directory does not exist. On a fresh environment the Downloads directory is probably only created when the download saves the file, so the first polls dereference null and throw a NullPointerException. The wait fails instead of retrying.

I could create the directory in the test before clicking. That would hide whether the app itself creates it, and it changes the environment the download runs in. Instead I'll make the await condition tolerate null: treat a null listing as "not yet" and otherwise require exactly one match. I'll add a comment saying the folder is made on save. The later listFiles call runs only after the condition passes, so by then the directory exists. The length and byte-equality checks stay the same.